The loop in HttpService that strips multipart boundary and header lines from a response uses a boolean called `flag`, which says nothing about its role. Readers have to trace the loop to see what it tracks. It needs a self-describing name, with no change in behaviour.

The loop reads the response line by line. It drops lines that start with "-ooo-" or "Content", and lines that are blank once trimmed. Every other line goes into a StringBuilder, with the line separator placed in front of it whenever `flag` is true. `flag` is set to true after every line read, whether or not that line is kept. So what it really means is "at least one line has been read", not "something has been appended". Naming it `pastFirstLine` says exactly that. A name like `hasContent` would suggest a different meaning that the code does not have.

This is only a rename of a local variable, so nothing outside the method has to change. The extra leading separator that can appear when the first lines are skipped is removed later anyway, because the result is trimmed before the "JME2:" prefix is stripped and the text is Base64-decoded. That logic stays as it is. A test should confirm that a sample multipart response with boundary lines, Content headers and blank lines decodes to the same bytes as before.